The player activity's field and method names describe the wrong behaviour. When a movie or episode starts playing, the code looks as if it schedules a hide or dismiss. What it actually starts is a recurring 10-second playback task, so the code is hard to follow. The names should say what each piece really does, and playback should behave exactly as before.

When playback becomes ready, this listener hides the progress bar, the retry panel and the up-next panel, resets retryCount to 1 and sets resumeSuppressed. Then, if pendingHide is false and contentType is "movie" or "episodes", it sets the flag and posts dismissRunnable on mainHandler with a 10000 ms delay. Those names suggest a one-shot hide. The runnable is probably the case-15 ticker in TaskRunnable. That ticker reposts itself every 10 s while the activity is alive and has a player, and it counts a tick only while playing. The flag stops a second ticker from starting, and its comment says stopping clears the flag so the ticker can start again. I am renaming the flag, handler, task and up-next method to match that role, and the activity's other player members in the same pass. I am not restructuring anything.

This is a pure rename, so every reference has to move together. That includes the activity's declarations, TaskRunnable, PlayerControlClickListener and probably other callers, which still need a look. The live activity gets matching renames as well. A test should pin down that behaviour stays the same. Only movie and episode content starts the ticker, it starts after 10 s, a repeated ready event does not post a second ticker, and the up-next panel is still dismissed on ready.